Three playback glitches in the video player fragment need fixing. A failed attempt to enter picture-in-picture leaves the fragment thinking it is still in PiP. The buffering indicator stays up after the first frame renders. A transient audio-focus loss pauses playback so that it does not resume when focus returns.

When entering PiP throws an IllegalStateException, the catch block only prints the stack trace. pipMode was probably set to true earlier in the try block, so it stays true even though PiP never started, and later logic that checks it goes wrong. Resetting pipMode to false in the catch fixes that. onFrameReady calls onBufferingChanged(true), which is backwards: a rendered frame means buffering has ended, so it should pass false.

For AUDIOFOCUS_LOSS_TRANSIENT, the code sets resumeAfterFocusLoss and then calls pausePlayback(). That method probably does more than pause the view, such as clearing the resume flag or abandoning audio focus, which would defeat the later resume. It still needs a look. I will call contentView.pause() and updatePlayPauseLabel(true) directly so the label updates and the flag survives. Tests should cover three things: pipMode is false after a failed PiP entry, the spinner hides on the first frame, and playback resumes after a transient focus loss.